The map screen's text search misbehaves. Clearing the search box, whether by choosing a category or from the code paths that reset it, starts an extra empty-text search that races with the load that was actually wanted. An empty search that finds nothing can re-trigger itself and keep showing the "no results" dialog. Promotions whose logo fails to load never get a pin. Selecting a pin can reset the wrong marker. A route answer with no routes breaks. I want clearing the box to start no search, every promotion to get a pin, and these paths to fail quietly.

Right now the TextWatcher on eTBusqueda calls buscarPromocionesPorTxtEnHome on every text change, including when the text becomes empty. Several places clear the box on purpose: the giro button's click handler and the idGiro == 0 branch. Each of them then loads its own results. So every clear sends a second request with empty text, and whichever answer arrives last decides what the map shows. The giro handler's comment even says the watcher fires while idGiroPresionado still holds the previous giro. The no-results handler is worse. It calls setText(""), which fires the watcher, and then calls buscarPromocionesPorTxtEnHome again. If the text was already empty, that empty search finds nothing again, lands back in the same handler, and keeps going.

The simplest fix that matches what callers already assume is to have the watcher ignore empty text. The code that clears the box always loads what it needs itself. I keep that in place and update the comments at those call sites. In the no-results handler I fall back to an empty search only when there is text to clear. When the box is already empty, the dialog is the end of the story. With the watcher silent on empty text, the single explicit call there is the only request.

The watcher is also never removed. eTBusqueda points at the activity's shared field, so a recreated fragment view stacks another listener, and the old one still calls into a fragment whose view is gone. I keep a reference to the watcher and remove it in onDestroyView.

buscarPromocionesPorTxtEnHome calls listPromociones.clear() unconditionally, but the list is only set by a first load. Typing before that load throws. I guard the clear with a null check and change the doc comment to match.

In cargarPins the Picasso onError is empty, so a promotion whose logo fails keeps null icon slots and never gets a marker. The load has an ic_logo_pin error image, so onError can run the same path as onSuccess and build the pin from the placeholder. Selection has its own problem. posAnteriorMarkerSelect and posAnteriorIconSelect start at 0 on the assumption that the first promotion's marker is marker 0. But markers are added from callbacks that finish in any order, so that assumption is wrong. When the first promotion's enlarged pin is added, I record its position as the current marker count minus one and set the icon index to 0. In the selection method, resetting the previous icon shares a try block with the title-matching loop, so a failed reset skips the loop entirely. I split them so the loop always runs. For directions, a body with an empty routes list probably fails when the first route is read, so I return early there, just as for a null body, and leave any existing route on the map.

A test should pin down several things. Clearing the box makes no request. An empty search with no results shows the dialog once and does not repeat. Typing before any load does not throw. A failed logo still produces a marker with the fallback image. Selecting a pin resets the enlarged one even when markers arrive out of order. Rapid text changes in the pin fragment leave only the last answer's markers, which the companion change to GoogleMapsPinFragment handles by clearing again on each answer that has results.